The coin-refund path in CashWork converts the computed refund count to an integer three times, though the value is probably already an integer. This redundant noise, part of a wider warnings cleanup, should go without changing when or how many coins are refunded.

In the refund branch, actualBackCoin is computed as backCoin minus mCoinReality, so already-paid coins are not refunded twice. The code then calls toInt() on it three times: for the "nothing to refund" check, for CoinOutSerialManager.mTargetRefund, and for CoinOutCmdBuilder.buildCoinOut. If backCoin and mCoinReality are both Int, each toInt() is a no-op the compiler flags. I am dropping them rather than adding an explicit type, because the subtraction already yields the right type and the calls only hide that.

Behaviour must stay identical. The early return still fires when the result is zero or negative. The target is still set before isVerifyCoinOutInterceptor so a failure event reports the intended count. I still need to confirm both operand types are Int, since a Long or Double would make this fail to compile. A test should pin that a zero or negative difference returns false and sends nothing, and that a positive one sets mTargetRefund and builds the command with that exact count.